This Spanish "sum up to 10" game activity handles its banner, interstitial and exit ads through types and methods with unclear short names (k4.f_2, k4.g_2, w4.a_2, w4.b_2, single-letter methods like b(), c(), e()). That makes the ad code hard to read and ties it to names the public Google Mobile Ads SDK does not offer. The activity should use the SDK's own public classes, methods and callbacks, with the same ad behaviour as today: an adaptive bottom banner, an interstitial before returning to the main menu, and an exit ad before closing.

Today the activity keeps three ad fields typed by unclear names: adView is a k4.g_2, and interstitialAd and exitAd are w4.a_2. computeAdSize returns a k4.f_2 built by f_2.a(this, adWidth), where adWidth is the display width divided by density and truncated. The banner-mode branch reads adSize.b() to size the holder at dpToPx(height + 10), creates the banner with new g_2(this), and loadBannerAd sets the size and calls adView.b(adRequest). onDestroy releases the banner with adView.a(). Both interstitials load through the static a_2.b(context, unitId, request, b_2 callback), set a full-screen callback with ad.c(new i_2(){...}), and are shown with e(activity).

The need is that none of these names exist in the public Google Mobile Ads SDK, and the call sites only make sense if you already know what each letter maps to. The parameter k4.a_2 in the show-failure callback even has to be written fully qualified because it clashes with the imported w4.a_2. The AdRequest import already comes from com.google.android.gms.ads, so the file is half on the public API already; I want the rest to follow.

The mapping is one-for-one from how the calls are used: f_2 becomes AdSize, with f_2.a becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() becoming getHeight(); g_2 becomes AdView with b as loadAd and a as destroy; a_2 becomes InterstitialAd with the static b as load, c as setFullScreenContentCallback and e as show; b_2 becomes InterstitialAdLoadCallback with b as onAdLoaded and a as onAdFailedToLoad taking a LoadAdError; i_2 becomes FullScreenContentCallback with b, c and e as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. I could instead keep small local classes under the old names that forward to the SDK, but that preserves the unreadable names and adds a layer to maintain, so I'd rather swap the types and calls directly and drop the k4 and w4 imports. The v2.AdConfig helpers stay as they are.

The behaviour around these calls must not move. The interstitial's dismiss and show-failure paths still null the field and call openMainMenu; its showed callback still only nulls the field. The exit ad's failure path still nulls the field, applies the fadein/fadeout transition and finishes, and its showed path only nulls it. Load failures still just null the field, so the fallbacks (openMainMenu, or finish) keep working when no ad loaded. The banner holder's layout params are still set before getLayoutParams is read, so addRule still acts on the same object. Comments that refer to callbacks by letter (the "b or c callback" and "Callbacks b and c" notes near the exit flow) probably need a look so they match the new names; I'll at least fix the one mentioning exitAd.e(this).

Other activities in the project use the same unclear names, some with extra quirks like a bridging b(Object) method that casts to a_2 or AdRequest.Builder().m() instead of build(), so they need the same treatment; the rest still need a look to be sure nothing still imports k4 or w4 afterwards.

A test should pin down that the activity compiles against the public SDK alone, that the banner holder height is dpToPx(adSize.getHeight() + 10), that dismissing or failing to show the interstitial leads to openMainMenu with interstitialAd null, that dismissing or failing to show the exit ad finishes the activity, and that a failed load leaves each field null so the fallback paths run.